The two star-placement routines for the Hỏa/Linh pair and for the year-stem stars are hard to read and review. Each assignment goes through throwaway locals that are overwritten constantly, so working out which palace a star lands on for a given case means tracing several reassignments. That makes errors in the lookup tables easy to miss. I want both routines to state each star's palace directly, so every case reads as a plain table that can be checked against the reference rules. The chart must come out exactly the same for every input, including stems outside the handled range.

Right now placeHoaLinhStars declares two ints, i and j, starts them at zero, and in each year-branch group passes values through them before storing into hoaTinhPalace and linhTinhPalace. In the 0/4/8 group, for example, it sets i to 2, computes j from Branch.addBranches(i, cycleStep * hourBranch.getIndex()), stores j, then reuses i for the Linh Tinh result. The other groups do the same with different start palaces: 3, 1 and 9 for Hỏa Tinh, and 10, or 3 for the 2/6/10 group, for Linh Tinh. placeStemStars has the same shape with a single i. Each of the ten stem cases loads i with a star field or a constant and copies it into one of ten targets, from hoaLocPalace through luuHaPalace.

The scratch variables add nothing. Neither is read after the switch, and within a case each value is used right after it is written. They exist only as a middle step, which hides the actual tables. The Javadoc even has to say "i and j are scratch only" to explain them. The reader has to hold the latest value of i in mind through sixty-odd lines just to confirm that stem 4 puts Thiên Khôi on 1 and Thiên Việt on 7.

I will write each target once, straight from its source: hoaTinhPalace = Branch.addBranches(2, …), hoaLocPalace = thaiDuongIndex, thienKhoiPalace = 6, and so on. I considered going further and turning the stem constants into arrays indexed by stem. The code suggests this, because the Khôi, Việt, Quan, Phúc, Trụ and Lưu Hà values are pure per-stem constants. I am not doing that here. The Hóa assignments read other star fields, so the switch has to stay anyway. Splitting each case into half array lookup and half field copy would scatter one stem's rules across two places. Keeping the switch also keeps the default branch, where a stem outside 0..9 leaves every field as it was. An array would need an explicit bounds check to keep that behaviour. A direct rewrite keeps the change easy to verify line by line.

I need to keep evaluation order and inputs exactly as they are. None of the source fields read in placeStemStars, such as cuMonPalace, vuKhucPalace and thaiDuongIndex, is written inside the routine. The same goes for yearBranch, cycleStep and hourBranch in placeHoaLinhStars. So the order of assignments within a case cannot change any result, and I will keep it as it is regardless. hourBranch.getIndex() is already called twice per case, so calling it twice again changes nothing. Both default branches stay empty. Negative offsets still go through Branch.addBranches, which probably wraps into 0..11 as it does today.

The only other thing to update is the Javadoc on placeHoaLinhStars, where the sentence about i and j becomes stale. The worked example there stays valid: year branch 0, cycleStep 1 and hour 2 give Hỏa Tinh on 4 and Linh Tinh on 8. Callers of these private methods are unaffected because the fields they set are unchanged.

A test should pin down that example exactly, plus one year branch from each of the other three groups, including the 2/6/10 group whose Linh Tinh base is 3 and not 10. For the stem stars, a table-driven check over stems 0 through 9 should compare all ten fields against the current values. This is where a transcription slip would show up. It should also build a chart with a stem outside 0..9, if the constructor allows it, and confirm that those fields keep their prior values.